The transfer details adapter still binds its rows against the older, scattered view classes: the amount range input, account details, title, informational, title-details-pin, title-subtitle, date and time inputs, and the blue and string info headers. Those widgets are being gathered into the app's own UI packages, and other adapters and view holders are moving to them too. This adapter has to bind against the same consolidated widgets. Otherwise the adapter and the views it actually gets disagree on type, and every transfer details screen breaks. Binding behaviour must stay exactly as it is.

In almost every branch of `onBindViewHolder`, `TransferDetailsAdapter` casts `holder.view` to a concrete widget class before calling its setters. The amount picker rows cast to `AmountRangeInputView`, the account row to `AccountDetailsView`, the positioned title rows to `TitleView`, the pin rows to `TitleDetailsPinView`, the separator rows to `TitleSubtitleView`, and the info rows to `InformationalView`. The date and time branches reach `containerView` through `DateInputView` and `TimeInputView`. These casts are unchecked. If a holder carries a view of any other class, binding fails at runtime instead of at compile time.

The need comes from the widget consolidation. `TransactionListAdapter` is moving its info rows to `accountdetail.InformationalDetailView`, and `TextViewHolder2` is moving to `app.ui.text.InfoStringHeaderView`. Once the views that the holders create are the consolidated ones, this adapter's old casts either no longer compile or throw on bind. So I am pointing each import and each cast at its counterpart:
- `AmountRangePickerView`, `ShareCardStyle` and `PaymentOptionView`
- `InformationalDetailView`
- `MultiplePinDetailsView` and `TitleSubtitleDataView`
- `DatePickerInput` and `TimeInput`
- the `app.ui.text` headers

`ShareCardStyle` is an unclear name for the account row. What matters is that it exposes `setOnClickArrowListener` with the same shape the arrow binding already uses.

I am keeping the change to a straight type swap rather than something like a shared binding interface or `is` checks per view. The interface would touch every widget. The `is` checks would silently skip bindings that fail today, which hides mistakes instead of surfacing them. A one-for-one swap leaves the call sites unchanged: `setData`, `setTitle`, `setLoading`, `setAmountRange`, `setOnInputChangedListener`, `setTitleSubtitleData`, `updatePosition`, `setBackgroundResource`, and the `containerView` calls `setTime`, `setFutureDate` and `setSpinnerDateSelector`. Each replacement must offer the same members with compatible signatures. For the ones that differ, I still need to check them against the new classes.

Everything else in the branches stays as it is. That covers the time read-back into the model and the `holder.amountListener` and `arrowAction` indirection that lets later reassignment take effect without a rebind. It also covers the `ItemShape` background and spacing choices (`T`, `V` and `H` with the same dimension and drawable ids), the `updateVisibility` on a non-blank subtitle, and the date flags that are set only when `selectionListener` is null and never reset. This is purely a retargeting. Behavioural quirks noted in the comments are out of scope here.

Other places must move in step. The code that creates these holders, and any layouts that inflate the widgets, probably still need a look, so that the view each holder carries really is the new class. `InfoBlueHeaderView` and `InfoStringHeaderView` are imported from `app.ui.text` here too, and their uses elsewhere in the adapter should be checked. The other adapters are being updated alongside, including `InfoCardHolder`'s `bindData` in `TransactionListAdapter`.

A test should build the adapter for each constructor `viewType` that reaches these branches, bind a holder carrying the consolidated view, and assert three things:
- No cast fails.
- Amount changes reach whatever `holder.amountListener` currently holds.
- The positioned title rows get the expected background resource for each `ItemShape`.

It should also pin down that the date input gets future-date and spinner mode only when the selection listener is null, and that the pin row receives a null title and the model's loading flag.